The step model's field names do not match what they hold. The field called outputUri actually carries the task type, such as COUNTDOWN_NOISE, PICTURE_DESCRIPTION, PHONATION_GROUP or a dialogue kind. The field called resultPath carries the segment kind, such as OBSERVATION, GUIDANCE, UTTERANCE or CONVERSATION. The field called endedAtMillis carries a deadline. Anyone reading the session-advance logic or the capture code is misled about what is being compared. The fields should be named for what they mean, and every check, dispatch and timer should behave exactly as it does now.

In SessionAdvance, currentStep(session).outputUri does three jobs. It lets NEXT out of WAITING_NEXT without host.canAdvance when the value is COUNTDOWN_NOISE. It picks the dialogue path for RETAKE and BEGIN_PHASE through StepKinds.isDialogue. It chooses the opening prompt in the `when` on the dialogue kind, with SEMI_STRUCTURED_DIALOGUE as one case. The RECORDING check compares resultPath against OBSERVATION. None of these values is a URI or a path; they are a task type and a segment kind. The names also clash with the "resultPath" and "module" locals elsewhere, which makes the code harder to follow.

I'm renaming the fields themselves to taskType and segmentKind, and endedAtMillis to deadlineAt. Another option is to add accessors with better names on top of the old fields, but that keeps two names for one value, and any new caller could pick either. Renaming outright means every reference has to move together. So I also update CaptureStateMachine, AudioStepController (including withResultPath, which becomes withSegmentKind), SessionController's stepLabel and conversationMode, and CaptureScreenModel's grouping and deadline code. I probably also need to check whatever serializes or parses the step model, so stored or wire keys don't silently change.

Behaviour must not change: the same string literals are compared, only through renamed fields. A test should confirm that NEXT in WAITING_NEXT still skips canAdvance for a COUNTDOWN_NOISE step and still defers to it for other steps. It should confirm that dialogue RETAKE and BEGIN_PHASE still take the interaction path. It should also confirm that an OBSERVATION step in RECORDING still schedules the matching opening prompt.